The mule familiar's inventory menu repeats the literal slot count 15 in several places, including the client-side blank container and the server-side container size check. If the mule inventory size ever changes, these copies can drift apart and break client/server syncing. The menu should use one shared definition of the mule inventory size.

Right now FamiliarMuleInventoryMenu hardcodes 15 twice. The client-side constructor builds a blank SimpleContainer(15), and the main constructor passes 15 to m_38869_, which the comment says throws if the container holds fewer slots. The slot loop then assumes a 5x3 grid covering indices 0-14. These numbers have to agree with each other and with the server's mule inventory. As bare literals, someone could update one and miss the other, and the client and server menus would then disagree about size. I want both sites to reference a single MULE_INV_SLOT_COUNT constant in the class.

I still need to check whether that constant already exists or needs adding as a static final int equal to 15, and whether quickMoveStack or the player-slot offsets also use raw 15 and should switch to it. The 3-row loop stays as is, so the constant has to keep matching rows times columns. A test should confirm that the client and server menus expose the same number of mule slots, and that a container smaller than that count is rejected.